In the game HUD, the score and message text sizes are set with a bare unit code of 0, and the render code elsewhere uses raw GL numbers such as 3042, 770 and 771. These magic numbers are hard to read and depend on comments. Replace them with the named constants so the code says what it means and behaves exactly as before.

Right now GameHud sizes the score text with setTextSize(0, width / 50f) and the message child's text with setTextSize(0, messageTextSize), where messageTextSize is width / 37 as an integer. Only the comment explains that unit 0 means raw pixels. TypedValue.COMPLEX_UNIT_PX is that same unit under its real name, so passing it in place of 0 leaves the result unchanged. I'd rather use the constant than add more comments or a local helper, because the comment can fall out of step with the code and the constant can't. The existing comment that explains unit 0 is now stale and should be reworded or removed. The only other thing this file needs is the TypedValue import.

The same clean-up applies to the GL calls in GameScreen, MiniMap, WorldRenderer and GameRenderer. There 3042, 770 and 771 become GL20.GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, each with its own GL20 import. The values don't change, so nothing should change on screen. A test should check that a 1080-wide layout still gives 21.6 px score text and 29 px message text.